The user-center test looks up the today-point and growth-point widgets by resource ID and casts them to TextView. This ties it to the layout's IDs and view types. It should check what the user actually sees on screen, so the test still passes when the layout is reworked or the IDs change.

Right now the test in MyUserCenterActivityTest finds R.id.todayPoint and R.id.growPoint on the opened MyUserCenterActivity and casts each to TextView. It waits for the first to read exactly "50点" and asserts that the second starts with "50 / ". Other files in the project are probably changing as well, and that could remove these IDs or stop them being plain TextViews. The rest of the test already works through visibleText on the decor view and clicks by label. Using visibleText here too is the consistent choice, and the TextView import can go.

The danger with a plain substring check is false matches. "50点" could show up inside another string, and "50 / " could appear elsewhere. Wrapping the values in newlines, as "\n50点\n" and "\n50 / ", makes each one match only a whole text line, or the start of one. This assumes visibleText joins the texts with newlines, which I still need to confirm. The test should pin that the growth value is shown as its own line of exactly "50点", and that the progress line begins with "50 / ".